The banner listener and the code around it refer to the banner view through the unclear type `u7.h_2`. Readers can't tell it is the AdMob banner. The banner code should use the Play Services ads types directly so it reads plainly and callers pass real `AdView` instances.

Right now `ic0`, the banner listener, holds its ad view as `h_2` and takes one in its constructor, alongside the callback and the `BannerAdController`. The controller builds that view with `new h_2(context)`, sizes it with an `f_2`, and loads it with an `e_2` through `a(...)`. The revenue extension `AdExtensions.trackAd` and `AdViewPaidEventSetter` also take an `h_2`. The name says nothing, and every caller has to know which type it means.

I'm switching `ic0` to `com.google.android.gms.ads.AdView`. This can't happen in one file. `BannerAdController` passes its view into `ic0`, so it has to build an `AdView`, take an `AdSize`, build an `AdRequest`, and call `loadAd`. The `trackAd` overload and the setter need the same type, or `ic0` stops compiling. The tests that cast the frame's child view need new casts and `AdSize` values. Behaviour should stay the same. The tests should still show the following. A null ad unit id falls back to the constructor id. Without consent, the view gets no listener or request. Paid events still reach tracking as ad revenue.